The item view holders in the WeChat order list still look up each child view with an untyped findViewById call followed by a cast. Since findViewById became generic, with a nullable return as Kotlin sees it, that style is out of step with the rest of the Kotlin code being moved to the typed form. Bring these holders in line so they build without redundant-cast noise against the current SDK. They must still fail straight away, at holder creation, if an expected view is missing from the layout.

Right now LayoutViewHolder in OrderWxContentItem fills seven non-null fields (mIvProductPic, mTvProductName, mTvProductWeight, mTvProductPrice, mTvProductCount, mTvProductFailedCount, mTvReturnCount) by calling findViewById and casting with `as AppCompatImageView` or `as AppCompatTextView`. Because findViewById now takes the view type as a type parameter, the cast is redundant. The result is probably also seen as nullable in Kotlin. That fits the calls elsewhere that had no cast and now need `!!` to assign into non-null properties, as in ChartPieAdapter, OrderDetailSelectAdapter and CustomerListActivity.

I'll pass the type explicitly, as in findViewById<AppCompatTextView>(id), and assert non-null with `!!`. The behaviour on a missing id stays essentially the same. Before, `as` on a null reference threw while the holder was built. Now `!!` throws a NullPointerException at the same point. So a broken layout still fails loudly, not later inside bindViewHolder. I considered `as?` or nullable fields, but the binding code treats these views as always present, so making them nullable would only spread null checks. Moving to view binding or synthetic accessors is a bigger change than this clean-up calls for. The same rewrite goes into OrderWxContentTipsItem's mTvTips and into the other Kotlin holders and activities, so the codebase uses one idiom.

A useful test inflates the item layout, builds LayoutViewHolder, and checks that every field resolves to the right view type. It should also show that a layout lacking one of the ids fails at construction, not during binding.